The custom frame-layout views, such as BalanceView, still depend on the old BaseFrameLayout in the ui_common package. The project needs them moved onto the shared view-components library's BaseFrameLayout. That keeps a single base class for inflated frame views and lets the old one be removed.

BalanceView extends the ui_common BaseFrameLayout and supplies its layout by overriding a Kotlin property, layoutView, that returns R.layout.view_balance. The replacement base class in com.melvorix.viewcomponents exposes the layout as a function, getLayoutView(), not as a Kotlin property. Probably it is declared as a Java-style getter, so the property override no longer compiles. I switch the import and turn the property override into an overriding getLayoutView() that returns the same resource. initView and the rest of the class stay as they are, though I still need to confirm the new base class calls initView the same way.

The same migration runs across every subclass: CaseWidget, CustomCounter, KenoCoeffsView, SplashScreenView and the others. Where those classes used ViewUtils or the old rxutils async helper, they move to the setVisibleOrGone/setInvisible extensions and applySchedulers. A test should check that BalanceView still inflates view_balance and that its children are reachable after construction.